The navigation test for the store picker depends on the keyword search: it types a district, waits for the filtered list and only then taps 导航. A search problem then shows up as a navigation failure. The test should check only that navigation receives the store's full location.

Right now navigationGetsWholeLocation edits the second store's location to "113.27,23.13" and opens the picker. It then fills tv_yhj_ss with "越秀", calls letGuardPass, clicks img_ss, and idles until the adapter holds exactly one item before clicking tv_gps on child 0. The assertion I care about is that the map intent carries dlon "113.27" and dlat "23.13". The search steps add nothing to that check. They just couple the test to the filter and its guard. If that matching changes, the test breaks for reasons unrelated to the map hand-off.

The edited store is index 1 in the "stores" data, so I can tap tv_gps on list child 1 directly. Without the search request, I need the fake backend running before the picker opens, so I start it with AppRun.serve() at the top. I still need to confirm that openPicker leaves the list loaded and laid out with at least two attached children. If it doesn't, getChildAt(1) returns null. The installed amap package, the restore of the seed location, and the dlon/dlat assertions all stay as they are.